Two attribute lists with the same attributes and values can report different hash codes, which breaks hash-based collections that rely on equality. Also, when one list is brought in line with another, names that exist only in the other list seem to be skipped and should be handled too.

Right now hashCode returns node.hashCode(), so it depends on the underlying node, not on the attribute contents. If equals compares attribute names and values, which I should confirm, two equal lists backed by different nodes hash differently and break the hashCode contract. I'll compute the hash from the contents instead. I start from size() and add name.hashCode() XOR value.hashCode() for each attribute, treating a null value as 0. Summing makes the result independent of enumeration order, which matters because attribute order probably isn't meaningful for equality.

In the method that updates this list from another list, the key snapshot is built only from getAttributeNames() on this list, so names present only in the argument are never visited. That snapshot is still needed because removal changes the live enumeration. I'll append the other list's names to it so the loop covers the union. Any duplicates mean one name is processed twice, which is probably harmless if the per-key work is idempotent, but I should check that. Tests should check that equal lists on different nodes hash the same, that null values work, and that names only in the argument end up in this list.